The lock-screen test covers a wrong password and then the right one. It never checks what happens to a push message that arrives while the app is locked. Such a push should be kept as unread during the lock and handed on again once the user unlocks. Without test coverage, a regression could silently drop notices that users receive while locked.

Right now the test in FaceJobsTest types a wrong password, waits for the psw_incorrect toast, then types "Alice123" and waits for the lock screen to finish. Nothing in between exercises push delivery. I want to fit that check into the locked window. The wrong-password step is a good point to do it, because the lock activity is surely still up. I deliver a NOTICE JSON through JPushInterface.deliverMessage and assert that it returns true. Then I take the service intent it starts and run PushMessageHandleService through Robolectric.buildService with create and startCommand. After that, UserLoginAndLockManager's getUnreadPush should hold the exact message string.

One edge case is stray services started earlier in the test. If I grab the next started service blindly, I might pick up the wrong intent, so I first drain the queue with getNextStartedService until it returns null. After a successful unlock, the next started service should carry the same notice in its "message" extra. That shows the stored push is re-dispatched and not lost. Driving the service directly is probably better than waiting on some async path, because it keeps the test deterministic. I still need to confirm that deliverMessage and getUnreadPush exist with these signatures in the stubs and the manager.